The parameter names in the multimedia contract do not describe what the values are. The view and the presenter use names like storeId and page that do not match how the values are used. That forces readers to rely on comments that flag the mismatch. Make the names say what each value is.

In MultimediaContract, the View's selectelectronics takes an int called storeId, and getVideo takes storeId plus a List<VideoInfo> called storeInfo. On the Presenter side, selectelectronics is named with page, and getVideo is (page, storeId). Javadoc comments exist only to warn that these clash with the View's methods of the same name. As far as I can tell, the View receives a state code and a list of videos, while the Presenter is handed a store id and, for getVideo, a type. I still want to confirm this against the implementing presenter and view before I commit to the names.

Renaming the parameters is better than keeping the warning comments. Java parameter names in an interface do not affect callers or overriding methods, so this is purely descriptive and changes no behaviour. Once the names are honest, the comments lose their purpose and can go. Implementations could be renamed to match for consistency, though the compiler does not require it. Nothing here needs a behavioural test; a successful build is the check.